ChatFragment holds a ThemeColors instance in a field named viewModel, and the injector's setter is called setViewModel. The name suggests an Android ViewModel, which this is not, and that confuses readers of the theme and default-chat logic. The field and the injector setter should be named after what they actually hold.

ChatFragment keeps a package-private ThemeColors field called viewModel. onViewReady reads isReady and getDarkTint from it to pick the swipe-refresh colours, and falls back to R.color.primary_dark otherwise. The manager branch reads defaultChatPoi from it to choose the conversationId before falling back to the session's studioId. None of this behaves like a ViewModel, so the name is misleading. I'll rename the field to themeColors. Nothing about when or what it reads changes.

The field is written from outside by ChatFragmentInjector.setViewModel, and AppComponent's injectChatFragment calls that with themeColors.get(). I'll rename the setter and its parameter to setThemeColors, and update the doc comment saying it must run before loadData or applyThemeColors read the field. The AppComponent call site has to move with it. I'll also search for any other references to the old field or setter name. Since behaviour is unchanged, the existing tests only need to compile and pass with the new setter name. It's still worth checking that injection runs before onViewReady.